The aspect builder is supposed to keep one aspect per XMLBeans object so that listeners, delegates and states set on an aspect stay with that object. The cache does keep them, but it also keeps the objects alive forever. The cache is weak on the object, yet each aspect it holds strongly refers back to its object, so neither is ever collected. In long sessions every object that was ever given an aspect piles up. An aspect should stay cached, with its state, exactly as long as its object is in use, and both should become collectable once the object is dropped.

Today `_cache` is a synchronized `WeakHashMap<Object, ConfigAspect>`. `getAspect` looks the object up, makes an aspect with `createAspect` on a miss and puts it in the map, and `rebound` moves an aspect from the old object to the new one. The trouble is the usual `WeakHashMap` trap. The aspect holds its object, and the map holds the aspect strongly as a value. So every key stays strongly reachable through its own value and is never cleared. The map has weak keys in name only and leaks every object that was given an aspect.

The obvious fix is to wrap the value in a `WeakReference`. On its own that breaks the promise in the class doc. Once a caller drops its aspect, the aspect can be collected while the object is still alive. The next `getAspect` would then build a fresh aspect, and the listeners, delegates and enabled states would be gone. Something tied to the object has to hold the aspect strongly, without the map holding it. XMLBeans gives me a way to do that. I can put an `XmlCursor.XmlBookmark` on the object's XML through a cursor, so the object's store holds the aspect. The cycle then runs object to store to bookmark to aspect to object, and nothing outside reaches it except the weak map. It lives while the object is reachable and is collected with it. I'll put this in one private `keep` helper that both `getAspect` and `rebound` use. It sets the bookmark, disposes the cursor in a finally block, and stores a `WeakReference` in the map.

For the edge cases, the bookmark's `getKey` returns the builder instance. A builder then probably keeps only one mark per object, and a later `keep` on the same object replaces the earlier mark rather than stacking them. I still want to confirm that against XMLBeans' bookmark rules. `getAspect` now has to treat a cleared reference as a miss as well as a missing entry. `keep` casts to `XmlObject`, which fits the documented use on XMLBeans objects. After `rebound`, the old object still carries its mark, which is harmless if the old object is dropped. The forget method still needs a look, since a removed map entry may leave a mark behind until the next `keep` replaces it.

The test should get an aspect and change a setting on it. It should drop the caller's reference and force GC, then check that `getAspect` returns the same instance with the setting kept. Then it should drop the object and check that the object itself gets collected.